When a declaration such as `char *s, *t = "x";` is refactored and only `s` becomes a `stralloc`, the other declarator has to stay usable. Today `t` is split onto its own line without its initializer, so `= "x"` silently disappears. The refactored code should keep it.

In CDeclarationReplacer, the loop walks the declaration's live init-declarator list. A declarator that is split onto its own line gets `removeFromTree()`, so the list changes while it is being iterated. That can skip elements or break the iteration. When the separate line is built in the non-array branch, `newDeclLine` is just the type plus `identifierText`, so the declarator's initializer is dropped. I'll iterate over an `ArrayList` copy of the list so that removal is harmless. After either branch builds the line, I'll append `" ="` plus `getInitializer()` whenever one exists. This applies to both the array and non-array forms, and is simpler than threading the initializer through each branch separately.

The test uses a mixed declaration, `char *s, *t = "x";`, where only `s` is converted. It asserts two lines: `stralloc *s;` and `char * t = "x";`, with the spacing the builder produces. That pins down both the split itself and the initializer being kept.